In the bind-phone login callback, the response parameter is called loginData1, so it sits right beside the activity's own loginData and is easy to confuse with it. Reading or editing which object gets the userId and which one supplies the token is error-prone. It should get a clear name, and the sign-in behaviour must stay exactly the same.

In onSuccess inside BindPhoneActivity, the server's reply arrives as loginData1. When it is non-null, its userId is copied onto the outer loginData so that it travels in the Intent to FillInInformationActivity. A non-empty token is stored in MMKV under "token", user data is refreshed, a "login" EventBus event is posted, and MobclickAgent records the sign-in with the response's userId. If the token is empty, the flow opens FillInInformationActivity. The only problem is that loginData and loginData1 differ by a single digit, and the assignment reads almost like a self-copy. I rename the parameter to response. I considered renaming the outer loginData instead, but it probably has more references and also ends up as the Intent extra, so the local parameter is the narrower change.

Every use inside the callback has to change together: the null check, the userId copy, the token check and encode, and the onProfileSignIn argument. None of them can keep pointing at the old name. Nothing observable changes, so any test would just confirm the token is stored and the userId reaches the Intent extra as before.